The doc-stream test for documents in a protected folder calls SecureGetDocStreamServlet directly, so nothing checks that an ordinary getdocstream download of such a document is handed on to it. The test also leaves its securefolder row in place. It should request the download the normal way, prove the forwarding happens, and always remove the row so other tests are unaffected.

Today the test inserts a securefolder row linking our folder to hot folder HF7 through a DMS user SQL insert. It then calls SecureGetDocStreamServlet itself with Option=download, docExt=txt, PageNo=1 and the note's DocumentIndex, and reads the zip reply. That only shows the servlet works once something reaches it. The real path a client takes goes through getdocstream, which should notice the document lives in a protected folder and forward it. That decision is what I most want to pin down, and calling the target servlet directly skips it. The inserted row is also never deleted, so the folder probably stays protected for later tests that stream from it.

I'll request the download through the file's stream helper with the same options, so the reply can only be the zip if the forward took place. The later assertions on the zip entries stay as they are. I'll keep one DMSInputXml instance and reuse it to build the delete. The delete runs in a finally block on its own DMS socket and uses getWhereCriteria on folderId = our folder, so cleanup happens even when the stream call throws. The test name should also say that the download is forwarded, not only that the hot folder protects it.